The comment badge code in MessageFragment uses the fields `smallPadding` and `largePadding`, but these are not paddings. They are the width and height of the badge: a 14dp dot when there are no comments and an 18dp numbered badge otherwise. The misleading names confuse anyone reading or changing the badge code, so they should be renamed to say what they are.

`MessageFragment` computes two pixel values in `onCreate` from 14dp and 18dp using `DensityUtil.dip2px`. It assigns them straight to `countView.getLayoutParams().width` and `height`. The small one is used when `notice.getComment()` is 0, which shows an empty dot. The large one is used for a count, which shows the number. `CommentClickListener` also reads `fragment.smallPadding` when it clears the count after a click. The comment in `onCreate` already says these are dot and badge sizes. The names are simply wrong about what they are.

I'll rename the fields to `dotSize` and `badgeSize`. I'm not turning them into dimension resources, because this is only a naming cleanup. The package-private one has to stay package-private, because `CommentClickListener` accesses it. Every reference needs updating: the fields and their initialization in `onCreate`, both branches in the two places that size `countView`, and the listener. Other code may also reference these fields, so I still need to search for that. Behaviour must not change, so any check should confirm the badge still sizes the same for zero and non-zero counts.